The config setters for the name-tag options have names that don't match their fields or getters. The force-show option is written with setShowNameTags, and the hide-players option is written with setHideAllNameTags. That is confusing and invites mistakes. Each setter should be named after the option it controls.

Configs keeps two flags, forceShowNameTags and hidePlayersNameTags, and reads them with isForceShowNameTags and isHidePlayersNameTags. The setters are named setShowNameTags and setHideAllNameTags. "HideAll" is wrong, because the option only hides player name tags. In PochatokOptions, the toggle methods and resetConfigs pair a getter with a setter that looks unrelated, so you can't tell at a glance that the same flag is being flipped. I'm renaming the setters to setForceShowNameTags and setHidePlayersNameTags so they match the fields and getters. I'm not adding aliases, since the old names are the problem. The setter parameters get the field names too, with this. used for assignment.

Behaviour doesn't change. Each toggle still negates its own flag, saves through AutoConfig, and reports through InfoProvider, and resetConfigs still clears both flags. I'll update every caller, including the tests. The existing tests still need to cover three things: forced tags within distance, hidden player tags winning over forced ones, and the toggle being saved and read back. I'm also renaming the mixin's generic render handler to hidePlayerNameTag so it describes what it does.